The place-order screen can hang on its progress dialogs. If the inventory-data request fails, its spinner never closes. During order-status polling, a JSON parse failure leaves the ping dialog open with no message. Also, the poll timer is not reset when polling ends, whether by success, network error or parse error. Every exit path should close its dialog and reset the timer. A parse failure should also tell the user the order could not be processed.

In networkCallForInventoryData the progress dialog is shown before the request, but only the success listener dismisses it. The error listener's body is empty, so a network failure leaves the dialog on screen for good. Dismissing it there with UtilsSelranix.dismissProgressDialogXMW, from the same utility class whose showProgressDialogXMW shows it, fixes that. I'll also update the method's comment to say the dialog is now closed in both listeners. A retry or error message could be added too, but just closing the dialog is the smallest change that unblocks the user.

The polling code for the order status keeps a seconds counter that tracks how long polling has run. It stops in three places. One is when the so_lines length equals finalOrderLines.size() + 1. Another is the Volley error listener. The third is the JSONException catch, which today only prints the stack trace and leaves progressDialogPingRequest open. On each of these I'll set seconds to 0 so a later order starts its count fresh instead of inheriting the old value. In the catch I'll also dismiss the dialog and call showDialog with a technical-issue message, because a malformed response otherwise looks like an endless wait.

I still need to check whether anything else in the class reads seconds and depends on the old carried-over value. The important tests are that each of the three stop paths closes the dialog and sets seconds to 0, and that an inventory error closes its spinner.